The Alpha Coders category list request, like its sibling request classes, refers to its HTTP response, null-check helpers and default-argument marker through short, unclear names such as z, j and g. Its method calls, like h().d(), say nothing about what they do. This makes the request layer hard to read and maintain, and it does not line up with the real HTTP and Kotlin runtime APIs. The request should use those named types and calls, with parsing behaviour unchanged.

Right now `response` takes a `z`, null-checks it with `j.b`, and reads `response.h().d()` into Jackson using `JsonMapper.ListTypes.Companion.getAcCategoriesListType()`. It checks the result with `j.a` and casts it to `List<AlphaCodersCategory>`. There is no status branch, so a body that fails to parse surfaces as the thrown exception. The mask constructor takes a trailing `g`. The names of what these calls do are only readable from the message strings. I am mapping them to what they evidently are: okhttp's `Response` with `body().byteStream()`, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `DefaultConstructorMarker`. I am also switching to `ListTypes.instance`, which is the accessor `ThemesListRequest` already uses, so the files stay consistent. I am not adding a success check the way `AdminThemeListRequest` does. That would change behaviour, and the doc comment says this request parses straight through.

This can't be done one file at a time. `DitalixListRequest` declares `response`, and it probably has to take `Response` too, so every subclass needs the same rename together: the admin, themes and shapes requests and any others. The mask constructor keeps its logic: bit 1 resets `from` to 0 and bit 2 resets `count` to 50. Only the marker's type changes. A test should feed a `Response` whose body is a category array and check the parsed list. It should also check that a malformed body throws, and that the mask constructor with 3 gives from 0 and count 50.